Several hashCode methods, and a few service calls elsewhere, cast values to int when those values are already int-compatible. The casts add noise and suggest a narrowing conversion that isn't happening, which makes the hashing code misleading to read. The casts should go, and every computed hash value and call result should stay exactly as it is.

In ReportData.hashCode, sid, minNumberToAgree, currentAgreementLevel and completionStatus are each wrapped in (int) before being folded into result with the 37 * result + step. The long taskInstanceId genuinely needs its cast, because it is folded by XORing its high and low halves. The other four cannot be long: without the cast, adding them to an int result would not compile. So they are int or narrower and would widen implicitly, and the cast changes nothing. A reader still sees it as a possible truncation. I want the casts to mark only the real narrowing, the taskInstanceId fold. That leaves the logic alone: the 17 seed, the advancedMode term and the null-guarded object hashes all stay as they are.

The same redundant pattern shows up on sid in URLLearnerPK, LearnerReportData, VoteData and ReportItemData. It also appears on getSid().intValue() calls in LearningDesignDefnValidator, which already yield int. The taskInstanceId argument in GroupReportServiceBean probably needs a look at its declared type to confirm it matches what findByTaskInstanceId takes. A test should fix hashCode values for a few sample objects, including a taskInstanceId above the int range, and check that they don't shift. It should also confirm that equal objects still hash alike.